The calibration intent goes out as a system-wide broadcast, so any other app can send the same action and change the app's calibration offset. One with no extras can even break the receiver. Calibration should come only from within the app.

Right now VibrometerUtils stores the calibration argument in AppSettings and then calls activity.sendBroadcast with an ACTION_CALIBRATION intent carrying CALIBRATION_ARG. DetectorManager registers its receiver through activity.registerReceiver, so the receiver listens to broadcasts from the whole system. Any app can send that action with its own float and shift the offset that sensorEventManager applies. The receiver also calls getExtras().containsKey, which probably fails on an intent that has no extras. The fix is to send through LocalBroadcastManager, which stays inside the app. The send, the register and the unregister all have to switch together. If only one side moves, the sender and receiver no longer meet.

A permission on the broadcast would also be possible, but that needs manifest changes and is still cross-process. The local manager is simpler. I'll also change the extras check to hasExtra so an intent with no extras is handled cleanly. DetectorManager registers in its constructor and unregisters in onDestroy, and that pairing stays the same. A test should send a global broadcast from the application, once with an offset and once with no extras, then check that the readings still use the real calibration offset.